DownloadService carries some small clutter that makes it harder to read than it needs to be. One Intent is built and then thrown away. Another gets the same action set twice. NotificationCompat.Builder is written out with its fully qualified package name. I want these spots tidied so the service reads cleanly, with the notification, progress broadcast and cancel action behaving exactly as they do today.

In the progress update, the code runs `new Intent().setAction(SYNC_PROGRESS)`, and that Intent is never stored or sent. The real broadcast is the next statement, which builds `new Intent(SYNC_PROGRESS)` and puts the percentage as an int extra under the same key. Deleting the dead expression changes nothing. In `cancelDownloadIntent`, the Intent is constructed with DOWNLOAD_CANCEL and then has that same action set again. I can pass `new Intent(DOWNLOAD_CANCEL)` straight to `PendingIntent.getBroadcast` and keep request code 0 and FLAG_UPDATE_CURRENT, so the PendingIntent's identity stays the same and existing cancel receivers should keep matching.

The pre-O branch spells out `android.support.v4.app.NotificationCompat.Builder`. I'll shorten it to `NotificationCompat.Builder`. That only compiles if the file imports NotificationCompat from the support library, so I need to check the imports and add that one if it's missing rather than pick up a different class. The tidy-ups in DashboardFragment, CacheMeditationsAsync, MeditationProvider and MainActivity are the same kind of redundancy removal. No behaviour changes, so a test only needs to confirm that the progress broadcast still carries SYNC_PROGRESS with the percent extra, and that the cancel action still fires a DOWNLOAD_CANCEL broadcast.